SellDeliverDetailFragment no longer matches its base class, LoadDataBaseFragment, whose hooks and helpers now use other names. Its overrides and calls point at names that are gone, so the screen won't compile. It should build again and keep working as it does now.

This fragment overrides initViews, opens SellActivity with gotoActivity(SellActivity.class, bd), and reports load results through onLoadDataSuccess and onLoadDataFail. The shared LoadDataBaseFragment now exposes initView, gotoActivityWithBundle, setLoadViewSuccess and setLoadViewFail. The sibling fragments, SellConfirmedFragment and MainTabSecondFragment among them, are being moved over to those names in the same pass. I could add old-name shims to the base class instead, but that would leave two vocabularies for the same hooks. Renaming at the call sites keeps every subclass consistent.

Behaviour must not change. initView still calls super first, then hides tv_header_remind. The logistics button still passes status 3 and sellId. Success is still signalled only after bindData runs, and any error still shows the failure view. A build of the module is the real check. A quick manual pass should confirm that the header text stays hidden, the load view switches correctly on success and on error, and the button opens SellActivity with the right extras.